The tests hard-code raw command numbers such as 6013, 6009 and 6020 when they build requests or check replies. Those numbers mean nothing to a reader and will silently drift if the protocol's command codes change. The tests should refer to commands by their names.

In this test, the removal case builds a User request with the literal 6013 as its command code and passes it through call. A reader has to already know that 6013 means "remove". The same habit shows up across the suite: the base class uses 6009 to refresh the secret list, and the protocol test expects 6020 for a verification-code reply. If the app's command table is ever renumbered, these tests would send the wrong command, or assert against a stale code, and nothing would point at the cause.

I'll use the named constants in the nested ServerConstant.CMD class, importing CMD and writing CMD.REMOVE here. I'm not redefining the numbers in the tests, because a second copy would bring back the same drift risk. Before switching, I still need to confirm that REMOVE, REFRESH and VERIFICATION_CODE are defined there with the values the tests currently use. With that confirmed, behaviour stays identical and the existing assertions keep pinning the outcome.